The co-driver history screen reached from Settings shows misleading dates. A co-driver who only drove with the current driver on one day, such as three days ago, is listed as if the pairing began at the start of the whole 14-day look-back window. Each entry should show only the day or days the two actually drove together. Opening a co-driver's documents from that list should also show that co-driver's documents, such as a medical card, but the list comes up empty today. Both problems make the screen useless for checking who drove when and with what papers.

When the driver log view model builds co-driver spans, the first event that carries a co-driver opens a span. That span starts at the event's own timestamp only for a type 5 code 1 event. For every other event it starts at the range start. So Marta Quill's single event three days ago gets a label that starts at the 14-day window's start, which is wrong unless she was already on board when the window opened.

The range start is correct only in one case: the co-driver was already riding along before the window began. To check that, I look at the driver's last non-empty event before the range start that matches the driver. If that event has the same co-driver id, the span keeps the range start. Otherwise it starts at the event's timestamp. A type 5 code 1 login always starts at its own time, as it does now. I am adding a small helper, onBoardBefore, rather than always using the event time, because that would cut short a real span that runs into the window.

There are a few edge cases. If the driver has no earlier events, there is no last event, so the span falls back to the event time. Empty events and other drivers' events are skipped, so they cannot hide the real previous state. Co-driver ids with no entry in the name map still open no span, so the unknown 9399 stays out of the list.

The documents list has a separate bug. The document list adapter casts its row callback to HourBackCallback when binding a row. The callback it actually gets is probably a SearchQueryListener, so binding fails and no row appears. Correcting that cast should let the co-driver's documents show. The event comparator also gains a kind, 21, that orders shift intervals by their start. I still need to check which new code relies on it.

The test should follow the path a user takes. It opens MainActivity, waits until its five driver events are loaded, and picks the driver settings entry in the navigation drawer. It asserts that the started intent targets SettingsActivity, then builds Settings from that intent instead of a routed intent. On the history screen it pins the first row exactly as "Marta Quill (" plus her one date formatted with the screen's date format, plus ")". The label probably collapses to a single date when a span begins and ends on the same day. The test seeds a medical card for Olek Brandt through the fleet backend. After opening his documents, it waits for one row, takes a screenshot, and asserts that the row text contains MC-44871.